The photos screen has fallen out of step with the reorganised shared NAS file model. The page data type now lives in another package, the file's path-type property has a new name, and the old date ordering no longer fits. Photos should still load their thumbnails and be ordered within each page by creation (shooting) time.

Right now the photos view model imports `FileDateComparator` from the `comparator` package and `FileListData` from the old `page` package. For each loaded page it sorts `fileListData.files` with that comparator before building the titled sections. `loadItemImage` passes `item.pathType` to `loadImage`. The shared model is being reshaped into one file class whose fields follow the /file list response by name, so the path type becomes `share_path_type`, with `cttime` alongside `time`. The list data type moves into a `filelist` package. The search and favorites screens are moving to the same names, so this view model has to follow or it won't build.

For ordering I'm switching to a comparator that probably works on `cttime`. The shared model documents that field as the creation or shooting time, and that is what photo sections should reflect, not the last-change time. Sorting still applies only within the current page, as the existing comment says, so earlier sections are not re-sorted. Files whose `cttime` is zero or missing probably need a look to see where they land. I also need to confirm that `OneFileModel` exposes `share_path_type` with a type `loadImage` accepts. A test should pin down that a page with mixed `cttime` values comes out in the expected order, and that thumbnails are requested with the item's `share_path_type`.